Several view classes set orientation, text size units and gravity with bare numbers such as 0, 1 and 17. Readers need comments to know what those numbers mean. These calls should state their meaning directly, using the platform's named values, and on-screen behaviour should stay exactly the same.

In CityRowView the constructor calls setOrientation(0) and nameView.setTextSize(0, w * 4f / 100). A comment is the only thing explaining that 0 means horizontal. The 0 passed to setTextSize is the unit argument and means pixels, with no comment at all. The same literals turn up in other views: setOrientation(1), setGravity(17), and setTextSize(0, ...) across ActivityShowTheme, BaseEditor, ThemeItemView and SettingsHeader. I'll use LinearLayout.HORIZONTAL, LinearLayout.VERTICAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, which hold those same values. Each file that needs TypedValue or Gravity gets the import. CityRowView already imports Gravity.

Behaviour should not change. The text size stays 4% of the screen width in pixels, and the row stays horizontal and centred vertically. The comment saying "Orientation 0 is horizontal" becomes redundant and could be reworded later. I'm not changing layout-parameter literals like -1 and -2, or colour integers, in this pass. A simple test could check that nameView's textSize equals widthPixels × 0.04 and that the orientation is still HORIZONTAL.